The app has two event registries: the one in GlobalEventApplication and the one in EventBusApplication. An event fired through GlobalEventApplication reaches only its own listeners. Listeners registered the EventBusApplication way, such as those waiting on "isConnectedToInternet", never hear it. One fireEvent call should reach both kinds of listeners.

Today GlobalEventApplication extends Application directly and fireEvent only walks its own map, keyed by name. EventBusApplication keeps a separate map, where a null name becomes the empty-string key, and is a closed class with a final fireEvent. Senders such as ConnectionManager cast the application context to GlobalEventApplication, so the other registry is skipped. Android allows only one Application class per app. Making GlobalEventApplication extend EventBusApplication puts both registries on the same object, which is cleaner than holding a second instance and forwarding to it. To allow this, EventBusApplication and its fireEvent must become open.

In the override I call super.fireEvent first and then deliver to our own map. EventBusApplication catches listener exceptions and logs them itself, so a failure there should not stop our listeners. Null names keep their separate handling in each map. A test should fire one event and check that listeners in both registries receive it, in that order, and that an exception in an EventBusApplication listener does not stop delivery to our listeners.